Market list rows in the kline item binder misbehave when views are recycled, and also when a symbol's open price is zero. A row that once hid its quote currency or price can keep them hidden after rebinding to an item that should show them. A zero open price divides by zero in the change-rate text. Rows should always show the right views, and the rate should read "--" whenever either price is zero or missing.

The binder reuses row views through the RecyclerView. In the branch that hides the quote currency it sets `quotecurrency` to GONE, but the else branch only changes the symbol text size and updates the "/QUOTE" text. It never makes the view visible again, so a recycled row keeps the stale GONE state. The same happens in the non-suspended branch. It shows `percent`, hides `tvSuspend` and makes `priceCny` visible, but it never restores `price`. Some other path, probably the suspended one, must hide `price`, so that state leaks too. I set both views to VISIBLE in the branches where they should appear. This is safer than resetting every view at the top of bind, because each branch already owns its own visibility calls.

For the change rate, the guard checks that both prices are non-null and that `curPrice` is non-zero. It then divides `change` by `openPrice`. With an open price of zero that gives Infinity or NaN, and the result goes through `NumberUtils.truncate` into the text. I add a check that `openPrice` is non-zero and update the comment to match. Tests should cover the following: rebinding a row from the hidden-quote case to the normal case shows `quotecurrency`; rebinding from a suspended item to a normal one shows `price`; and an open price of 0 gives "--". The existing example, where a close of 0.5 and an open of 0.4 gives "+25%", should still hold.